In Stage80, the nested modifier listeners that drive the parts' delayed scale-in animation name their callback parameters arg0 and arg1. That says nothing about what each parameter holds. The listener checks whether the finishing item is the last entry in parts, and that check is hard to follow because of these names. The parameters should have meaningful names so the logic reads clearly, with behaviour left exactly as it is.

Right now each part in parts gets a SequenceEntityModifier that starts with a DelayModifier. When the delay finishes, its listener's onModifierFinished registers a ScaleModifier (0.7f duration, from 0.2f to 1) on the entity it receives. That ScaleModifier has its own listener, and when it finishes it sets isPartsActive to true if parts.indexOf of the entity equals parts.size() - 1. Both listeners name their parameters arg0 and arg1, and the inner listener reuses the same names as the outer one, which shadows them. A reader has to work out that arg1 is the animated entity and not some other argument. I'm renaming them to pModifier and pItem, which probably matches the naming convention of the surrounding engine callbacks.

This is a pure rename of local parameters. The inner parameters keep shadowing the outer ones, as they do now, and every use has to follow the new names: the registerEntityModifier call on the item and the indexOf check. Nothing else in the file depends on these names, since they are parameters of anonymous listener methods. No new test is needed. Existing behaviour, where the part at the last index activates the parts once its scale finishes, just needs to stay unchanged.